Throughout the codebase, rows from a DataTable and elements from other typed lists are still cast explicitly at each use, as in (DataTableRow) table.getRows().get(i), even though the collections already return the right type. The casts are noise and hide the real types. Code that reads rows, search cubes and time nodes should rely on the declared element types, with no change in behaviour.

In CubeUnitManager three places read rows with an explicit cast. Two are the loops that build mapunits and mapsjunits, and the third is updateUnit, which reads row 0 after checking that dtable is not null and has at least one row. The same habit shows up in WeiduIndex, WeiduSj, CubeLanguage, CubeSearch, CubeSearchnew, CubeSearchIndexCube and FcMlsw_Rev. The casts probably date from when getRows() returned a raw list. Since these files can now compile without them, getRows() probably returns a list typed to DataTableRow, and the other containers are probably typed too: the CubeSjNode lists, resultlist, and the getDkMaps chain in CubeSearch. I still need to confirm that by compiling.

My fix is to drop the casts and rely on the declared element types. I won't suppress warnings or add helper accessors, since the types already line up. Behaviour should not change. Each element type stays as it was, and the null and size guards stay as they are. A test only has to pin down that unit loading and updateUnit still return the same codes and names for a sample table. Other callers with leftover casts still need a look so the cleanup is consistent.